Chat notifications cannot be cleared the way the clinic system chat's notification already is. Opening a chat can leave its stale notification in the tray. The chat notification canceller should be resolvable from dependency injection so chat screens can dismiss their notifications.

In featureModule the clinic system chat already has its canceller. There is a single binding of ClinicNotificationCanceller to RenmeRixNotifications, and the comment says its list screen clears that notification. There is no matching binding for ordinary chat notifications. Any screen that asks Koin for a ChatNotificationCanceller would fail at resolution. I'll follow the same pattern: a single<ChatNotificationCanceller> bound to the ChatNotifications object, with the two imports added from app.notifications. Because ChatNotifications is an object, `single` fits, since there is only one instance anyway. A factory would add nothing.

Whoever consumes the binding probably needs to pull it in with get(), and that wiring still needs a look. The related referrals reducer work is a separate concern. A test should check that the Koin module verifies and that resolving ChatNotificationCanceller returns ChatNotifications. It should also check that the clinic canceller still resolves to RenmeRixNotifications.